The transport exposes its destination repository through an accessor and setter whose names are misspelled as "Respository", and the backing field has the same typo. Every caller, including the consumer factory, the connection-less transport context and the transport tests, has to repeat the misspelling. That is confusing to read, hard to search for, and it leaks into the public API of the transport class. The accessor, setter and field should be spelled "Repository", matching the DestinationRepository type, and every caller should use the corrected names. Behaviour must not change.

Right now SAGUMTransport holds a DestinationRepository in a field named destinationRespository. It exposes that field through getDestinationRespository and setDestinationRespository. ConsumerFactory calls the getter repeatedly while building channel, queue and data-group consumers: to look up an existing consumer, to add a new one, and to check existForSelector. SAGUMConnectionLessTransportContext calls it inside a block synchronized on ConsumerFactory.class to run closeUseless. The transport's own close path calls it to clear the repository. The tests call it to inspect and manipulate the repository. The misspelling has nothing to do with behaviour. It is a name that disagrees with the type it returns.

I'm renaming the field, getter and setter outright rather than adding correctly spelled methods beside deprecated ones. The methods are public, so external code could in principle depend on them, and whether anything outside the project calls them still needs a look. Within the project, the affected callers are the consumer factory, the transport context, the transport's close path and the tests, and I update them together so the build stays consistent. Keeping deprecated aliases would leave two names for one thing, which is the confusion I'm trying to remove. I'll grep for "Respository" afterwards to catch any caller I missed, including ones that use the setter.

The logic in ConsumerFactory stays exactly as it is. It still starts a new queue consumer at creation and does not start a channel consumer. It still returns NO_LISTENER when a known destination is asked for with a different selector. The synchronization around closeUseless stays as it is too. The existing tests in SAGUMTransportTest already exercise get, add, clear and close through the accessor. Once they are switched to the new name, they pin down that the rename kept the same repository instance wired through.